The heart-rate algorithm class, which turns a BVP signal into heart rate, has explicit numeric casts that appear redundant. They add noise and trigger IDE or lint warnings about unnecessary casts. The code should read cleanly, without those warnings, and every computed value (FFT bin outputs, beat-rate smoothing, LF/HF ratio, warm-up random samples) should stay exactly as it is today.

Several spots in AlgBVPtoHR cast values by hand where Java would widen them anyway. Reading an FFT power bin into rval casts m_FFT_Output to double. The input to the beat-rate low-pass filter casts m_nInpRate to float inside a ternary whose other branch is 0. The LF/HF ratio casts m_LF to double before dividing by m_HF. The warm-up loop casts rn.nextFloat() to double before storing it in a double local. In each case the target type is already fixed by the assignment or the parameter, so I want to drop the casts and leave the logic alone. I am not touching the NaN fallback, the FFT_OUT_OFFSET bounds check, or the zero-HF guard.

The one spot that needs care is the ratio. If m_LF and m_HF were both float, the cast would be what makes the division run in double, and removing it would quietly lower the precision. I need to confirm both fields are declared double before changing that line; the lint warning probably implies they are. For iirlpf, an int sample rate widened implicitly to the parameter type gives the same value as the old float cast for any realistic rate. A test should check that the metric output for a known input, including LF/HF and the FFT bins, is unchanged.